In ListViewHelper, notifyAdapter has an empty catch block, so any failure while refreshing the list after outside changes disappears without a trace. The list may just fail to update, and no one can tell why. The failure should be recorded so it can be diagnosed, while the call still never throws to the caller.

Right now notifyAdapter wraps its whole body in a try and catches Exception with nothing in the handler. The Javadoc says outright that any exception is swallowed. Callers rely on it never throwing, since it is used for changes made to the list from outside and, unlike notifyData, never resets isLoadMore. The cost is that a broken refresh, such as a null adapter or a view in a bad state, leaves no evidence at all.

I want to keep the no-throw contract, so rethrowing or narrowing the catch is out. I'll log the exception instead with android.util.Log.e, using the "ListViewHelper" tag, a short message, and the throwable so the stack trace is kept. That needs the Log import. I'll also update the Javadoc so it says exceptions are logged. Nothing else in the method changes. A test should check that a failing adapter notification still returns normally and that an error log entry appears.